The web view screens that let a page pick a file keep two pending-upload callbacks. One has a clear name, mUploadMessage. The other, the array callback used on Lollipop and later, is called mUploadMessage_. The trailing underscore makes the two easy to confuse. Readers cannot tell which callback a line touches, and edits risk answering or clearing the wrong one. This matters in the activity and in the fragment that copies its file-chooser handling. The array callback should have a name that says what it holds, with no change in behaviour.

Right now the activity stores the pre-Lollipop single-Uri callback in mUploadMessage and the Lollipop-and-later Uri array callback in mUploadMessage_. The names differ only by an underscore, and in the cancel path and onActivityResult the two sit next to each other on opposite sides of an SDK_INT check. onShowFileChooser hands us a parameter called filePathCallback and we assign it to mUploadMessage_, so the field and its source already have different names. I want the field to be mFilePathCallback, which matches that parameter and how the WebView API describes it.

This is a rename only. I am not touching the one-at-a-time guard that returns true when a callback is already pending. I am not touching the null check at the top of onActivityResult, the one-element array wrapping, or the clear-after-answer step. The old mUploadMessage stays as it is because it already reads plainly. A larger tidy-up could put both callbacks behind one abstraction, but that would change control flow in a place that is hard to exercise across API levels. A straight rename keeps the risk near zero. The fragment has the same field, the same guard, cancelUpload and the same onActivityResult pattern. It has to change at the same time so both classes use one name. Other places that might refer to the field by its old name still need a search.

There is no behaviour to pin down beyond what already exists, and the check is that the project compiles. Still, a test that opens the chooser, cancels, then opens it again would confirm that the renamed callback is still answered and cleared on the cancel path. That covers the cancel path only, not a failed result or a successful result.